Office lookups are reached through several aliases on OfficeSettingsDao that all return the same office: findOffice, getOffice and getOfficeSettings. Callers mix them, and in the trip details dialog this reads as if a settings object comes back. Callers should use one lookup name, and the aliases should go away.

OfficeSettingsDao already has a find(driverId, officePk) that returns OfficeData, and findOffice, getOffice and getOfficeSettings just forward to it. In TripDetailsDialogActivity the settings load calls getOfficeSettings(...).load(). The name suggests settings are returned, but it is an office, and load() is then used to pull the settings out. The same load() call appears on event.getUpdatedOffice() when a settings-change event arrives. I am removing the aliases from the DAO, so this file has to call find(...) directly. For consistency with BookingDetailsActivity and BookingPaymentSummaryFragment, which call getSettings() on the returned office, I am replacing load() with getSettings() in both places.

A null office from find still throws inside the existing try, as before. The null check on officeSettings and the later comparison with oldOfficeSettings stay unchanged. A test should confirm that settings still load for the booking's office, and that a settings-change event still refreshes them.